In the server info dialog, the port field is only checked when input method events fire. A port that is typed or pasted in the ordinary way goes unchecked, so an invalid value can be read after the dialog closes. The port should be checked whenever the dialog is confirmed or closed.

At the moment jTextField1 has an InputMethodListener, and jTextField1_inputMethodTextChanged does the port check. Ordinary key typing and pasting usually do not produce input method events, so most edits never reach that check. The comment next to the listener even says that edits arriving any other way are not checked. The dialog then closes with hide(), which keeps the field values, so the caller can read an unchecked port.

Rather than adding a document or key listener, I'll run the existing check at the two points where the dialog ends. One is jButton2_actionPerformed, before hide(). The other is processWindowEvent when the ID is WINDOW_CLOSING, before calling super. I pass null as the event, so I still need to confirm that jTextField1_inputMethodTextChanged never dereferences its argument. I'll also update the comment. A test should enter a bad port without input method events, then confirm and close the dialog, and make sure the check runs in both paths.